The first-launch guide does not work. The guide pager's adapter does not properly implement the pager adapter callbacks, so the guide cannot be paged through to its start button. Leaving the guide also reads the login state from a differently named preferences file than login writes, so a logged-in user can look logged out. The guide should page normally and hand off to the main screen with the real login state.

`ViewPagerAdapter` extends `PagerAdapter`, but its overrides have unclear names: `a(View, int, Object)`, `b(View)`, `b()`, `a()` and `a(View)`. None of these match the base class's callbacks. The `@Override` annotations probably fail to compile. Even if they compiled, the pager would never get a page count, never remove pages and never bracket its updates. I'll give each method its real name: `destroyItem`, `finishUpdate`, `getCount`, `saveState` and `startUpdate`. The bodies stay the same. `getCount` still returns zero for a null page list, and `saveState` still returns null. Renaming fits the documented role of each method better than adding new methods beside the odd ones.

In `enterMain` the code reads "state" from a preferences file named "userinfo". Preference names are case-sensitive, and login writes "UserInfo". I'll switch to "UserInfo" here and in `MainActivity` together, so that customerId, the name and the state all come from one file. Any other reader of "userinfo" still needs a look.

A test should launch the splash screen and reach the guide. It should move the pager to item 2 and click the start button. Then it should confirm that `MainActivity` opens with its list.